On the business/shop list screen, pulling down to refresh or pulling up for the next page can show shops from a different scope than the first page. Refreshes and paging query the member's current community instead of the community the screen was opened for or filtered to. After a community is picked from the area filter, they also bring back the old kind filter. Refresh and paging should keep exactly the scope currently shown.

Right now the first load and the area-filter choice query with `communityId`, while both pull callbacks query with `AppHolder.getInstance().getCommunity().getId()`. So the next page or a refresh can come from a different community than page 1. When the user opens the screen with a `companyId` from the intent, or picks another community in the area panel, the list silently mixes in rows from somewhere else. The area handler has a second mismatch. It sends an empty kind filter to `companyList` but leaves `companyKindId` unchanged, so the next pull brings the old kind back.

The fix is to make the pull callbacks use the same fields as the first load. `communityId` becomes the source of truth for the community. In the area handler, I clear `companyKindId` to an empty string before the query, so later pulls use that cleared value too. I could instead keep passing "" only in the area branch and track a separate "last query" state, but updating the fields themselves is simpler and keeps one notion of scope. The comments that describe the old split need to be reworded. `communityId` may be null if the intent lacks `companyId`. In that case pulls now send null just as the first load does, which is at least consistent. A test should open a kind list spanning several communities and check two things: a pull-down refresh still shows the newest shops of that scope, and a pull-up page reaches the full count for that scope rather than the bound community's rows.